Starting a level from the menu runs on a background thread, and its start call is out of date with the reworked menu and world. It still passes the old starting unit and asks the menu for its level the old way. After loading, the workshop should open on the world's player, and the map loaded should be the one the menu has queued.

GameStartThread stops the menu thread, calls startGame, then loadMap with a byte taken from GameMenu.getLevelIndex(menu) and GameWorld.levelPath. selectedIndex goes up by 1 and then by 2 along the way. Then, if GameState.subMode > 0x1 and GameWorld.loadState == 0, it calls menu.beginGame(GameWorld.startUnit, false, false, true, -1). GameWorld now keeps the controlled actor as the static player, and GameMenu's workshopTarget is now an Actor, so I pass GameWorld.player. I call closeSelectionAndReset, which opens the workshop, with the same four trailing arguments. The level comes from getPendingLevel instead of getLevelIndex.

The guard stays as it is. When loadState is 1 (the map could not be read), or subMode is 1 or lower, the workshop is skipped. I'll update the class comment so it names the workshop step. A test should check two things. First, after a good load with subMode at 2 or higher, the workshop opens on GameWorld.player. Second, when loadState is 1, it does not open at all.